Several core media value types in the de.lanteno.media.av packages still carry a stray version suffix or odd casing: the aspect ratio type is AspectRatio2, the frame rate type is FrameRate2, the media type is MediaType2, and the time base type is spelled Timebase. Every caller has to use these awkward names, and they suggest an older variant that no longer exists. The types should be reachable under their plain names, AspectRatio, FrameRate, MediaType and TimeBase, across the code base, with no change in behaviour, values or formatting.

In this video stream class, AspectRatio2 and FrameRate2 appear throughout. They are the types of the averageFrameRate, frameRate and sampleAspectRatio fields and of ProbeResult.sampleAspectRatio. They are the return types of readFrameRate and readAspectRatio. The crop-correction step also uses them to build codedRatio, cropRatio, probeDAR and correctedPAR through of4, fromRatio and snapToKnown. The static members in use are FrameRate2.fromRational, FrameRate2.of2, FrameRate2.FPS_50, AspectRatio2.of4 and AspectRatio2.fromRatio. None of this has anything to do with version two of anything. The suffix only makes every signature noisier.

The need is naming, not behaviour. Once the types are renamed to AspectRatio and FrameRate, every reference here has to follow: the imports, the field declarations, the local variables, the method signatures and the static calls. Other files need the same treatment. OutputPlanner, MediaFormats and MetadataXmlCodec all touch these types, and they also pick up MediaType and TimeBase in place of MediaType2 and Timebase. This file does not use the last two, so here only the aspect ratio and frame rate references change.

I am doing a straight rename, not keeping the old names around as thin subclasses or deprecated wrappers. Java has no type aliases. A subclass would inherit the static factories and constants that callers like this one rely on, such as of4, of2, fromRational and FPS_50, but they would still be typed as the parent class. It would also split equality and type checks between two classes. A clean rename keeps one type under one name. I am leaving the other suffixed types in these imports untouched, namely Codec2, Named2, Dimension2 and Resolution2. They are outside this task, and mixing them in would make the change harder to review.

Behaviour must stay identical, so I want to keep the logic of the touched methods exactly as it is. In readFrameRate, a rate is treated as a field rate only when the stream is interlaced and its doubleValue is at least FPS_50. In that case the denominator is doubled, so 50/1 becomes 50/2 and 60000/1001 becomes 60000/2002. In readAspectRatio, the default is 1:1, a non-zero stream numerator wins over the codec value, and the codec value is used only if the stream numerator is zero. The snapping in the crop correction keeps the same order of operations.

There are a few things I still need to check. First, that nothing else in the project already claims the plain names AspectRatio or FrameRate in a way that would clash, since AspectRatios already exists as a separate type in the same package. Second, anything that might persist or look up class names reflectively, such as serializers or configuration, because a renamed class would break that silently. MetadataXmlCodec writes aspect ratios through toString, which the rename does not alter, but the other persistence paths probably deserve a look. Javadoc references also need updating, like the @see and @link tags in MediaFormats that name formatNumber with its parameter type, so the docs still resolve.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old names. Beyond that, existing tests around frame rate and aspect ratio should pass unchanged. A focused test on readFrameRate is still worthwhile: interlaced 50/1 should yield 50/2, interlaced 60000/1001 should yield 60000/2002, and a progressive 50/1 should stay untouched. A test on readAspectRatio should pin the preference of stream over codec and the 1:1 fallback.